The member module's dialogs, SeriesAndPluginSubscribeDialog among them, look up their layouts, styles, drawables and view IDs through R2 holder classes. R2 uses capitalised inner class names (R2.Layout, R2.Style, R2.Id) that differ from the standard generated R class. This keeps the dialogs out of step with the usual Android resource conventions. They should reference resources the ordinary way, through the module's R class, with the same layout, theme, window animation, background and confirm-button behaviour as today. That keeps resource lookups consistent and maintainable across modules.

Right now SeriesAndPluginSubscribeDialog imports com.misaren.baoku.member.R2 and uses it in five places. getLayoutId returns R2.Layout.dialog_series_and_plugin_subscribe. onCreate calls setStyle with STYLE_NO_FRAME and R2.Style.BaseLibraryAppDialogTheme. The window setup applies R2.Style.FadeDialogAnimation and the R2.drawable.shape_invite_code_frame background. onClick compares the clicked view against R2.Id.tv_sure. The nested names mix capitalised classes with a lowercase drawable class, which makes this a nonstandard holder. Why it is shaped that way is unclear, but it is the thing to stop depending on.

The fix is to import com.misaren.baoku.member.R and switch every reference to its lowercase inner classes: R.layout, R.style, R.drawable and R.id, keeping the same resource names. The sibling dialogs in the member module get the same treatment, and the album module's RootContactDetailDialog moves from AlbumResources to its own R. So the goal is one convention everywhere, not a local workaround. Another option is to keep R2 and fix only its casing, but that still leaves a parallel class to maintain. I still need to check that every name exists in the generated R: dialog_series_and_plugin_subscribe, BaseLibraryAppDialogTheme, FadeDialogAnimation, shape_invite_code_frame and tv_sure. The theme and animation styles may live in a library module that gets merged in.

One thing to watch is that onClick compares IDs with == in an if chain, so R.id values must be usable there. If this is a library module where R fields are not final, that still works for an if comparison, unlike a switch statement. The rest of the logic stays the same: the selectedIndex bounds check, the 0.8 screen-width sizing, and the centred gravity. A test should open the dialog and check that the layout inflates, the fade animation and framed background apply, and tapping tv_sure with a valid selection passes the selected item to onSubcribe.